The view binding classes implement an unclear interface `c1.a_2` and look up child views through the unclear helper `c1.b_2.a`. They should use the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with the rest of the AndroidX stack.

Today ConsentItemBinding2 implements `a_2` from the `c1` package. Its static `bind` calls `b_2.a(rootView, i)` to find the title TextView by `IdRes.consent_title_text`, and it builds the binding around the ConstraintLayout root only when that lookup is non-null. The names give no hint that these are the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Anyone reading or extending the bindings has to guess that.

I'm switching the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replacing the lookup with `ViewBindings.findChildViewById`. The null check and the construction path stay as they are, so behavior should stay the same as long as the helper has the same semantics. That still needs a look before I drop the `c1` types.

The other binding classes get the same edit, including `@Override` comments that name `c1.a_2`. Once no code references `a_2` or `b_2`, they may be removable, but other callers need checking first. The viewbinding dependency also has to be on the classpath.

A test should bind a layout that has the title view and one that lacks it. The first must give a binding whose root is the passed view. The second must fail the same way as before.